CountdownUtil timers interfere with one another. Every instance shares one timer handle, so calling stopcountDown on one screen's instance can cancel a different screen's countdown. Starting a new timer also leaves the old one running and ticking its listener. Each CountdownUtil should control only its own timer, and starting a new timer on an instance should replace that instance's previous one, not run alongside it.

Right now mDisposable is a static field, so every CountdownUtil writes into the same slot. Timing and Countdowning each assign a fresh Flowable.intervalRange subscription to it without disposing whatever was there. So two things go wrong. stopcountDown on any instance disposes the most recently started timer, which may belong to another instance. And a second start on the same instance orphans the first subscription, which then keeps emitting until it completes on its own, with nothing able to dispose it.

I'll make mDisposable an instance field and call stopcountDown at the top of both Timing and Countdowning before assigning the new subscription. That way each instance owns and cleans up its own timer. I'm assuming stopcountDown already copes with a null or already-disposed handle, since it has to be safe on a first start. That still needs a check. I'll also update the class comment, which currently describes the shared behaviour. Tests should pin down two things: stopping one instance leaves another instance's countdown running, and restarting an instance stops the earlier timer's ticks. Any caller that relied on stopping through a different instance will need a look.